When a pending purchase is looked up by product id, the caller's result callback can fire several times if several pending purchases match, and never fires if none match. Callers then hang or get duplicate answers. Every lookup should end in exactly one result, with a failure when nothing matches.

Right now the onSuccess of PendingPurchaseMatcher loops over every PurchaseInfo. For each one whose product id, read through callback.impl.getProductId, equals status.productId, it starts doHangJob with a HangJobResultForwarder. Two matching pending purchases mean two hang jobs, and each one can answer result. When nothing matches, the loop just ends and callback.result hears nothing. I want exactly one answer. The loop should return right after starting doHangJob for the first match. If it finishes with no match, it should call callback.result.onFail with -1 and "productId is not match". An empty list also takes that failure path. I prefer this to collecting every match and running the hang jobs in sequence. The caller asked about one order, so one hang job is enough.

A test should cover three cases. With two matching pending purchases, only one doHangJob runs and result is answered once. With no match, and also with an empty list, result gets the failure with code -1. The comment above the loop needs rewording to match. Whether callback.result can be null here probably still needs a look, since other forwarders guard against that.